The onboarding binding's field names `linearSignUpLogin` and `linearSkip` describe the view type rather than the view's role. The order-list binding has the same problem, plus the misspelled `lineaOrder`. Rename these public fields to purpose-based names so screen code reads clearly and the naming is consistent across bindings.

`OnBoardingBinding` exposes public final `LinearLayout` fields named `linearSignUpLogin` and `linearSkip`. They are assigned straight from same-named constructor parameters. The prefix only repeats the widget type, and the same pattern shows up in the order-list binding as `lineaOrder` and `recycleOrder`. I'll rename the onboarding fields to `signUpLoginLayout` and `skipLayout`. The field Javadoc already describes them as the sign-up/login layout and the skip layout.

I'm keeping the constructor parameter names as they are. That keeps the constructor's signature and argument order unchanged, so only the field assignments change. The other fields (`frameOnBoarding`, `linearAlready`, `linearIndicator`, `pager`, `txtSkip`) are out of scope for this rename. Because these are public fields, every caller that reads `linearSignUpLogin` or `linearSkip` probably still needs updating. I also need to check any generated or layout-bound code that refers to them. A compile of all usages is the real check. A light test should confirm that onboarding still shows and hides the skip and sign-up/login layouts correctly.